The step timeline's row code no longer compiles against the shared progress UI components package. That package now exposes a step status's text as a property rather than a getter function, formats durations through a plain function that takes the duration, and names the status indicator's color parameter `color` instead of `tint`. Update the timeline so it builds again and looks and behaves exactly as before.

Right now `StepItemRow` passes the animated tint to `ProgressUIStatusIndicator` through a `tint` argument. `StepStatus` gets its text from `step.status.getLabel()`, and `StepDuration` calls `duration.formatDuration()` as an extension. The components package has moved to a different shape. The new status-with-indicator composable calls `ProgressUIStatusIndicator(status = status, color = statusColor, isInHeader = true)` and reads `status.label`. So the indicator's parameter is now `color`, and the label is a property. I probably also need a quick look at whether `formatDuration` now takes the `Duration` as its argument. The fix is to follow those signatures here: swap the `getLabel` import for `label`, pass `color = animatedTint`, and call `formatDuration(duration)`.

I don't want to add compatibility shims back into the components package. Keeping both `tint` and `color`, or both the function and the property, would leave two ways to do the same thing. The rendering logic stays the same. The PENDING status still uses the disabled text color, and durations are only shown when `millis >= 1000`, wrapped in parentheses. Other callers of the old names in this package probably need the same update, so I'll search for leftover `getLabel`, `tint =` and `.formatDuration()` uses. A test should pin down that each status renders the same label as before, and that a running or finished step shows "(…)" duration text only once it reaches one second.